The copy/move screen for a shopping product acts on the whole list. Copying a product into another list copies every product of its source list, and moving empties the source list entirely. Only the product the user opened the screen for should be copied or moved. Its neighbours should stay where they are. Otherwise one tap silently duplicates or relocates unrelated items.

The view model's tests and the screen test pass a list uid ("a") under the "product-uid" key. They expect copying into "b" to bring both Milk and Soap, and moving to leave "a" empty. So ShoppingListsViewModel apparently treats that argument as a source list and acts on all of that list's products. The key's name says a product is meant, so I'll make the view model resolve the single product by its uid and copy or move only that one. The other option the code suggests is to keep the list-wide behaviour and rename the key. That doesn't match what the user picked, so I'm not doing it.

Callers that build this route probably need a look, in case any of them pass a list uid. Both tests should supply "m" (Milk). The view-model test should pin four things. Copying into "b" gives exactly Milk, and "a" still holds Milk and Soap. A following move leaves "a" with only Soap, and "b" ends with Milk twice. The screen test's name and arguments change to match.